The approval message list fragment needs to move to the newer SmartRefresh library package (`com.scwang.smart.refresh.layout`) along with the other list screens. It still imports listener types from the old package and calls the refresh layout through single-letter methods whose meaning is unclear. It also uses the older error-handling helper and the older way of reading the user token preference. The screen should keep working exactly as it does now: pull to refresh, load more, the no-more-data state, and the error view with retry. It should also be readable and build against the shared code.

The fragment drives `list_refresh` through calls named `a`, `r`, `s` and `t`, with a load-more listener type called `b_2`. These names are unclear. From where they sit, I read them as follows. `a(b_2 {…})` registers load-more and calls `getApprovalMassageList()`. `r(false)` on page 1 and `r(true)` once `lists.size >= result.myCount` toggle the no-more-data flag. `s` and `t` end the refresh and load-more animations: true in `onSuccess`, false in `onFailure`. Errors go through `ErrorHandler.handleError(this, code, info, true) { … }` on `load_error`. The token comes from `Preference(Preference.context, Preference.KEY_USER_TOKEN, "")`.

The neighbouring screens are moving together. `AuditMassageFragment`, `VerifyManagerActivity` and `DraftFragment` all switch to the `com.scwang.smart.refresh.layout` listeners, to a `showError` extension in the manager package, and to `Preference(Preference.preferenceName, Preference.USER_TOKEN, "")`. If this fragment keeps the old imports it is out of step with them and probably stops compiling once the old pieces go. So I map each opaque call to its named counterpart: `setOnLoadMoreListener(OnLoadMoreListener { … })`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. I also import `OnRefreshListener` from the new package, call `this.showError(code, info, true) { … }` on the error view, and use the new preference arguments. I keep the structure one-to-one rather than rewriting the paging, because the other screens were converted the same way and the logic itself is not what's wrong.

The edge cases stay where they are. On page 1 the list is cleared and no-more-data is reset to false before rows are added. `page` only advances while `lists.size < myCount`; otherwise no-more-data is set and the page stays put. Both finish calls run on every success and every failure, whichever gesture started the load. The retry lambda sets `isShow = true` and reloads. `ErrorHandler` should have no remaining callers here. The `io.reactivex.functions.Consumer` import already points at the RxJava type, so that stays. The layout XML for `fragment_work_classify` probably needs a look, to confirm it declares the refresh layout from the new package so `list_refresh` resolves to the right class.

A test should pin down the paging contract with a fake `ResultListener` result. A first load with fewer rows than `myCount` increments `page`. A load that reaches `myCount` sets no-more-data and leaves `page` unchanged. A pull to refresh resets to page 1, clears the list and clears no-more-data. A failure finishes both animations with false, and the retry callback triggers another fetch.